When a player registers with a username and password in the account register view, they go straight into the game. Only the float view appears. The new account name and password are never shown back to them, so it is easy to lose the credentials.

After a successful account registration, the player should see their new account and password before anything else. From there they should be led on to saving a screenshot, and only then reach the float view. Other registration details also need fixing:
- the welcome toast should greet the player by name, not by token
- the registerSuccess event should report the user id
- the session's login data should carry the password.

Today, when the register request finishes in DwAccountRegisterView, the code parses the LoginData, saves the login record, and tracks registerSuccess with loginData.accountId. It then verifies the token and shows the welcome toast using loginData.accessToken, which is a token and not something to greet a player with. It stores the session and calls showFloatViewWithCheck(true). The LoginData model is moving to new field names: uid, uname, token, pwd, phoneHide and cardId. SdkDataManager also moves to app.sdk.core.impl. This view has to follow both moves or it won't compile against them.

Instead of opening the float view directly, I show a KtQuickLoginDialog on mActivity's fragment manager and then dismiss mDialog. That dialog shows the account and password, and its button leads to KtSaveScreensDialog, whose countdown brings up the float view. Because the float view now comes at the end of that chain, calling showFloatViewWithCheck here would stack it under the dialog. The parsed data probably doesn't carry the password the user just typed, so I set loginData.pwd = pwd before assigning LoginManager's loginData. I set it there because the quick-login dialog probably reads its credentials from that session object.

Other views change alongside this one. DwAccountLoginView, DwPhoneNumLoginView, DwModifyView and DwBindCard* get the same field renames, and the welcome toasts in the two login views switch to uname. A test should pin down three things after a register response:
- loginData.pwd equals the entered password
- the tracked accountId is the uid
- the toast uses uname and the quick-login dialog is shown in place of the float view.

I still need to check that mActivity is still valid when the dialog is shown after mDialog is dismissed.